The loan screens check server responses against bare numeric status codes scattered through many fragments: 16247 and 16253 for loading and saving loan information, 16002 for loan detail, and others elsewhere. The same code repeats across files with no name saying what it means. That makes the checks hard to read and easy to get wrong. The success codes should be named in one shared place, and every screen should compare against those names. Behaviour must stay the same.

In this fragment the loan-information detail response counts as a success only when getStatusCode() equals 16247. In that case the non-empty fields are filled in, and any other code is thrown so that the catch shows the server message. The save response returns home via onBackPressed only on 16253, and otherwise throws errorMessage. The same pattern runs through other fragments. Loan detail checks 16002 in several places, and there are also 16016, 15034, 16000, 15008, 16165, 16107 and 9150. Nothing ties a number to its meaning, so a typo or a changed server code would be hard to spot.

I'll reference constants in the shared StatusCode class under com.obnomex.givb.loan.constant, which I probably still need to add or extend, and import it here and in the sibling fragments. Using local constants per fragment would leave 16002 and the others duplicated, so one shared class is the better fit. Each constant must keep exactly the number it replaces, and the == and != senses must not flip, so the success and failure paths stay as they are. Some of the names are misspelled, such as SECUSS and SUCESS. I keep these spellings rather than correct them now. A test should check that each constant equals its old value, and that 16247 fills the fields while other codes reach the alert.